The server edit result screen refers to view fields such as `topBar` and `adContainer`. Its binding class holds no views, so those fields do not exist. The screen needs to use the real view names, so that the top bar is adjusted and the ad slot shows and holds the loaded ad.

Right now the activity calls `adjustTopBar(binding.topBar)`, adds the loaded ad view to `binding.adContainer`, and makes `binding.adContainer` visible on resume. The binding class for this screen holds no views and takes no arguments, so none of those fields exist. The fix is to give `ActivityEditServerResultBinding` real fields that follow the layout ids: `rlTopBar`, `adLayout`, `ivVip`, and the style items. The activity then has to use those names. I could add alias fields called `topBar` and `adContainer` to the binding, but that would drift from the ids. Sibling screens such as `RandomTpAlbumActivity` and `EditServerActivity` are moving to `rlTopBar` and `adLayout` the same way.

Behaviour stays the same. The ad view is still added on the main thread, and the ad slot is still set visible on resume next to the VIP check. Other uses in this activity, like `ivVip`, already match the new field names. A test should inflate the screen and check that the top bar gets adjusted and the ad slot receives the ad view.